The Apollo selection files alias Apollo's types under names that have nothing to do with them. CompiledField is imported as ApplicationInfo, CompiledSelection as DefaultTimeSource, and ObjectType as Observable. Anyone reading TutorialsContainerSelections or the type holder classes has to keep translating these names back to the real types. They also clash in meaning with well-known platform and reactive types. The code should use Apollo's own type names, so the selection trees and type definitions read the way the library documents them. The structure of each selection and the built types must stay exactly as they are.

Today TutorialsContainerSelections builds its selection tree innermost first. It starts with image, then pages, then pagesCollection, then containers, then containerCollection, and finally the top-level items list. Each level is created with ApplicationInfo.Builder, and items is typed as List<DefaultTimeSource>. Those names come only from the import lines, where CompiledField and CompiledSelection are renamed with "as". They carry no meaning: ApplicationInfo suggests Android package metadata, and DefaultTimeSource suggests a clock. Neither says "GraphQL field selection". The same pattern shows up in NewFeatureDialogSelections and in the o package classes, where ObjectType is imported as Observable. There, fields like tilesObservable, buttonObservable and listenerObservable are typed as Observable even though they hold ObjectType instances from ObjectType.Builder.

The fix I want is to drop these misleading aliases and refer to the Apollo types directly. I could pick new, better aliases, but that keeps the indirection, and Apollo's names are already clear and short enough. So I'll import CompiledField and CompiledSelection without "as". Then I'll replace every ApplicationInfo.Builder with CompiledField.Builder and change the declared type of items to List<CompiledSelection>. In the o package I'll import ObjectType plainly and retype the companion vals.

I'll leave the CompiledArgument-as-QueryArgument and CompiledVariable-as-Converter aliases alone in this pass. QueryArgument is at least close in meaning. Converter is as odd as the others, though, and probably deserves the same treatment later. Renaming it here would widen the change beyond the selection and type names I'm targeting. The property names such as buttonObservable and listenerObservable also stay. Other code probably refers to them (NewFeatureDialogSelections uses TrivialVariantSerializer.buttonObservable), so renaming them is a separate, riskier step.

This is purely a naming change, so behaviour must not move. Every field name, alias ("tutorial" and "result"), type reference and nested selections call stays exactly as it is. The @JvmStatic and @get:JvmName("items") annotations stay too, so Java callers still see the same getter. Kotlin import aliases don't affect the compiled signature: List<DefaultTimeSource> and List<CompiledSelection> are the same type. The public API is unchanged. One edge case to check is whether any file declares its own ApplicationInfo, DefaultTimeSource or Observable alongside these aliases. Once the alias is gone, a leftover reference would either fail to compile or quietly bind to a different type. The compiler will catch the first case, so I'll rely on a full build across every file that carried these aliases, including the ones beyond the two selection objects.

For tests, there's nothing new to assert about logic. What should be pinned down is that the built selection tree is structurally identical: the same field names, aliases, order and nesting for tutorialsContainerCollection down to url. A snapshot-style comparison of items before and after would catch an accidental edit made during the rename. Existing query tests that parse a tutorials container or new feature dialog response should keep passing unchanged.